The general, calendar and appearance settings tests each spell out the same four-step path to a settings page: open Settings from the drawer, wait for the hub, tap the item, wait for its screen. The copies should share one walk, so the tests read at the level of "open this settings page" and a change to the route lands in one place.

Today the general settings test opens the settings hub with UiSteps.drawer on nav_setting. It takes the SettingsActivity from UiSteps.next, clicks the setting_general view, then takes GeneralSettings from next. The calendar and appearance tests repeat the same sequence with only the item id and target class changed. I'll add one generic helper to UiSteps that takes the main screen, the item id and the expected Activity class, and returns the started screen. Each test then becomes a single call, and the SettingsActivity import drops out of all three files.

I'm keeping the helper in UiSteps rather than a shared base class because drawer, next and click already live there. The helper should do exactly what the tests did, so behaviour does not change. The calendar test still calls drawer with nav_calendar first, and that step stays outside the helper. The existing assertions on the prefs_content fragment stay as they are, so the tests themselves confirm the helper reaches the same screens.